Several local variables carry misspelled or meaningless names, and they make otherwise simple code hard to follow. In the edit field's hyperlink detection, the index that marks where a link candidate ends is called `scatchIndexEnd`, and the context-menu loop counter is called `occurang`. Elsewhere there are names like `erunaMsg`, `oVile` and `msWorldname`. A reader has to work out what each one means. These locals should get clear, descriptive names so the code reads as it behaves. Nothing should change in how links are found, how menus are built, or how errors and spell checks behave.

The hyperlink extraction in `AppEditField` takes a candidate string that starts at an allowed scheme and works out where the link ends. It first cuts it at the first later occurrence of any allowed scheme, searching the lowercased candidate from just past the current scheme's length. It then cuts it at the first prohibited character. Finally it trims trailing special characters by decrementing an index while the last character is in `allSpecialCharactersSet`. A single int carries that end position through all three phases, and it is named `scatchIndexEnd`. The name is apparently a garbled "scratch", and it hides that the variable is just the current end of the candidate. Further down, the loop that adds each discovered URL from `occuredUrlList` as a menu item under the separator uses `occurang` as its counter. That name is not a word and gets in the way of a plain index loop.

I'm renaming the end index to `candidateEnd`, which describes what it holds across every phase. The menu loop counter becomes `i`, because it is only an index into the list and the element is immediately bound to `link`. I considered splitting the end index into separate variables per phase. That would change the structure of the logic, and the aim here is names only, so one variable with a better name keeps the flow exactly as it is.

Every use has to be replaced consistently. That covers the initialization from `sCandidate.length()`, the two `next < ...` comparisons and their assignments, the three `substring(0, ...)` calls, and the `substring(end - 1, end)` check with its decrement in the trimming loop. Missing one would either fail to compile or, if some other variable had the same spelling, quietly change behavior. The same cleanup applies to other files in the same pass. In the audit policies dialog the error text becomes `errorMsg`. In the spell-check action, the no-parameter `Variant` passed to `Add` and as the optional `CheckSpelling` arguments becomes `oNoParam`, and the Word application name shown in the information box becomes `msWordName`. Other files probably need similar treatment and still need a look.

Since nothing semantic changes, a test should pin down current behavior rather than anything new. For text containing several schemes back to back, the extracted links should split exactly where the next scheme starts. A link followed by a prohibited character should end before it. Trailing special characters should be stripped. Candidates no longer than their scheme should be dropped. The context menu should list the same links in the same order after the separator. A clean compile plus identical results on these inputs confirms the rename is purely cosmetic.